The tag list holder and its adapter are built on the RecyclerView support types under cryptic names like ei, dj, d() and a(), so the code is hard to read and does not read as a normal RecyclerView holder. It should use the real RecyclerView names while keeping click reporting unchanged.

TagViewHolder currently extends the support class known as ei. Its onClick forwards clicks to adapter.listener with d() as the position, and does nothing when no listener is set. The adapter uses dj and overrides a() for the item count plus two a(...) overloads for creating and binding. These names say nothing about the RecyclerView contract. I will switch the holder to RecyclerView.ViewHolder and pass getAdapterPosition() in place of d(). That is probably the same call under its real name, so click behaviour should not change. The null-listener guard stays.

The adapter has to change in step. It becomes RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. Its helper createViewHolder would clash with the framework's own method of that name, so I am renaming it to createTagViewHolder. The cast to TagViewHolder in onBindViewHolder still holds. A test should check two things: tapping a tag reports the tapped position to the listener, and a tap with no listener set does not crash.